On the staff screen, the filter button in the toolbar does nothing when tapped. The view model can already narrow the list to one department, but nothing in the UI reaches that, so users cannot filter staff at all. Tapping the filter button should open the same filter picker used elsewhere in the app. It should offer the departments of the loaded staff, show only that department when one is picked, and show everyone again when the pick is cleared.

Today `StaffBinding.setViewModel` does one thing. It observes `vm.items` and calls `notifyDataSetChanged` on the staff list's adapter. The toolbar's `menu_filter` item has no click listener. `vm.filter` exists and takes a `StaffFilter`, but only code outside the UI can set it. I plan to turn `setViewModel` into a block body that keeps the observer and also wires up the menu item.

The choices come from `vm.staff.value?.data`. I take each member's non-null `department`, drop duplicates, and wrap each one as a `FilterItem` using its index as the id. That id means nothing to the filter, because `StaffFilter` is keyed by name, so the picked item's name is what gets used. The picker's single-selection callback sets `vm.filter` to that department, and the no-filter callback sets it back to null. Multi-selection has no meaning here, so its handler is empty. If the staff have not loaded yet, the list is simply empty. The binding has no fragment reference, so I find the host with `FragmentManager.findFragment` from `root` and show the dialog on that fragment's `childFragmentManager`. This probably fits better than adding a fragment parameter to a binding that other code constructs. The listener returns true to consume the click.

A test should drive the real path. It performs the `menu_filter` action, waits for a `FilterPickerDialog` to appear in the fragment's child fragments, and clicks the only row, which comes from a staff fixture with a single department. It then checks that the filter icon turns fully opaque and that the list shrinks to one row. This replaces any test that sets `viewModel.filter` directly.